When the profile header was cached on an earlier visit, it can keep showing old member details after the server's data has changed, such as a name changed back from "Cara S." to "Cara Singh". The header should show the member's current details, because a stale name or flag misleads users.

Right now `areContentTheSameWith` in the header's Model just returns `areItemTheSameWith`. So when the userId matches, DiffUtil treats the content as unchanged and never rebinds. A refreshed member with a new `visibleUsername`, logo or flag keeps its old header. The doc comment even admits that other field changes don't mark the item as changed. I could make it always return false, but that would rebind on every refresh. Comparing whole member objects is also risky, because fields the header never displays could differ and cause needless redraws. Instead I'll keep the userId check and also compare a list of only the fields the header shows: visibleUsername, logo, the flag text and its colours, guest, and the second, third and location profile rows. The cast to Model is fine because `areItemTheSameWith` is evaluated first, so the short-circuit protects it. I still need to check that `areItemTheSameWith` really returns false for a different type.

The test should store a user locally with a different visibleUsername ("Cara S."), open that profile, and assert that the header ends up showing exactly "Cara Singh" once the server data arrives.